When the system recreates the reader, for example on a configuration change, the reading screen breaks. The restored reading fragment comes back without its database helper or listener, so the reader does not reliably reopen at the page the user was on. After recreation the reader should open the same chapter at the same page, with everything wired up as on a fresh start. The keep-screen-on countdown is also changed on both the UI thread and a timer thread, and it should count consistently across those threads.

Right now onCreate passes savedInstanceState straight to super.onCreate. On a configuration change the framework then restores the fragments it saved, including the reading fragment. That fragment's dbHelper and listener are only set when ReadBookFragment.newInstance builds it, so a restored copy has neither. The activity makes both fragments afresh further down in onCreate anyway, so restoring them gains nothing and leaves a broken instance. The simplest fix is to call super.onCreate(null) so nothing is restored, with a comment saying why. I could instead find the restored fragment by tag and attach dbHelper and the listener again, but that adds a second setup path. The reading position probably comes from readParams and the database either way. Whether other activity state relies on the bundle still needs a look.

screenOnTime is reset to 0 in resetScreenOnTime on the UI thread and incremented with ++ inside the TimerTask on the timer's thread. A plain int gives no visibility guarantee and no atomic read-modify-write. An AtomicInteger, using set(0) and getAndIncrement(), keeps the comparison exactly as it is: the check still passes on the same tick as before, only now across threads.

For a test, the host harness needs a way to recreate the top activity, meaning save its state and restore it. The test opens a bought book, turns one page, recreates, waits for loading, and checks that the chapter title and page count are unchanged.